The HTTP client writes too much to logcat. For every request it logs the full request description, every form field with its value, and the whole server reply. The "register" callback also logs the reply text. This puts the signed-in user's token and the content of their replies, such as withdrawal records, into the device log. I want the logs to keep only enough to trace a call, without any of that data.

Today the interceptor logs `request.toString()`, which carries the full URL including any query string. For POST form bodies it appends each `encodedName=encodedValue` pair, then logs `content` in full. The `onSuccess` path also logs `result` under the "register" tag. Any token sent as a parameter or field, and any reply text, lands in the log. Both copies of `RetrofitUtils` have the same lines, so both need the same edit. Otherwise one path keeps the old output.

I still want each call to be traceable. So I'll log the method plus `request.url().encodedPath()`, which drops the query string. For form bodies I'll log field names only, and for replies only `content.length()` and `result.length()`. That keeps the request shape and size visible with no values. The test drives the withdrawal detail flow. It then scans `ShadowLog` for the client's tag, probably "ManagerApi", and for "register". It asserts that no line contains the signed-in token or the reply text "提现申请".